ClampedDifferenceSize is typed against names that say nothing about what they are. It implements an interface called an6, its methods take a Session and a SizeConstraint, and equality goes through Objects2. What the class really models is the difference of two window insets values, which depends on screen density and layout direction. Please retype it against the proper insets, density and layout-direction types, and use the same equality helper as the rest of the Kotlin-facing code. Behaviour must not change: each side stays clamped at zero, and operand order still matters for equality.

Right now the class holds a minuend and a subtrahend, both of type an6. Each of its four methods calls the same method on both operands with the same arguments, subtracts, and returns 0 if the result is negative. a and c take only a Session. b and d also take a SizeConstraint named length. That pattern fits insets exactly: top and bottom depend only on density, while left and right also depend on layout direction. The names an6, Session and SizeConstraint are unclear and hide this. Since the related types are being retyped across the project, this class has to follow: an6 becomes WindowInsets, Session becomes Density, and SizeConstraint becomes LayoutDirection. I keep the parameter name length so the edit stays a pure retype, although the name is a bit misleading.

For equals I use Intrinsics.areEqual instead of Objects2.equal, the null-tolerant comparison the Kotlin-side types probably use everywhere. I expect it to behave the same way for these fields. The order of the comparison stays minuend against minuend and subtrahend against subtrahend, so (a, b) is still not equal to (b, a). hashCode is outside the part I am editing. I still need to check that it uses both fields and does not refer to Objects2 or any other type that is going away. I also need to find any callers that build ClampedDifferenceSize with the old types and update them.

Tests should check that each of the four sides returns the operand difference when it is positive and 0 when it is negative. They should check that density and layout direction are passed unchanged to both operands. They should also check that swapping the operands gives an unequal instance.